The KNX light's UI model still speaks the old vocabulary. Its category, device type, light type and state-read kind come from the old model enums, its live holders are called onState and brightness, and its accessors are getDevcate and getDevtype. The other KNX UI devices, such as presence, fresh air and floor heating, now use the shared category, device-kind, per-product type and telegram-type enums, with isOn-style state names. The light should match them, so that code handling any device reads the same names and types. Its behaviour should not change.

Today UiKnxLight takes a KnxLightType and fixes devcate to DevCate.LIGHTING and devtype to DevType.KNX_LIGHT. Its getStateReads tags the brightness read with KnxStateType.BRIGHTNESS_STATE. It exposes two public live holders: onState, an i0_2 that starts at Boolean.FALSE, and brightness, a d0_2 that starts at 0.0. isOn() casts onState's value to Boolean. Everything else is plain immutable fields: group addresses, datapoint types, the "Smart_" random uuid, and the flags.

The problem is consistency, not behaviour. The presence sensor has already moved to DeviceCategory, DeviceKind, PresenceType and TelegramType. The new fresh-air and floor-heating classes are written against those same types and expose their state as isOn plus named value holders. The light is left on the model package. Any shared code that switches on category or device kind would otherwise have to handle two enum families. The @Override accessors have to follow whatever UiDevice now declares, and I expect that is getDeviceCategory and getDeviceType, so getDevcate and getDevtype have to be renamed to match or the class will not compile.

I could keep the old enums and map between them at the boundary, or leave the field names and only swap the types. Either choice keeps a second vocabulary alive for one device. The point of the move is that a reader sees LightType next to PresenceType and FreshAirType, and isOn on every switchable. So I swap the imports wholesale: category.DeviceCategory, device.DeviceKind, com.inthings.mtcontrol.models.LightType and knx.TelegramType. I rename onState to isOn and brightness to dimLevel, and I note in the field doc that dimLevel is a 0–100 % value. The field keeps its d0_2 type and 0.0 start. I deliberately keep the field names devcate, devtype and type, because they are part of the public surface and toString output, and renaming them is not needed for alignment.

There are a few edge cases. A public field named isOn next to a method isOn() is legal in Java, since fields and methods live in separate namespaces, but inside the class I must write this.isOn.getValue() explicitly so the intent is clear. The live holders stay out of equals, hashCode and toString, as the doc already says, so the rename does not shift equality. Construction order stays the same: the uuid, the fixed LIGHTING and KNX_LIGHT values, the null checks through P3.i_2.f, and the odd static read of L.b_2.b that is kept for its initialization side effect. I assume the new enums carry LIGHTING, KNX_LIGHT and BRIGHTNESS_STATE constants under the same names, and I should confirm that when compiling.

The fields are public and the accessors are interface methods, so every caller that reads light.onState or light.brightness must be updated. So must every caller of getDevcate or getDevtype on this class, and the code that builds a UiKnxLight from a KnxLightType. That probably includes the composables for the light card and dimmer, the mapper from project data, and anything that pattern-matches on DevType. I still need to search for those.

A test should pin down that a fresh instance reports getDeviceCategory() as LIGHTING and getDeviceType() as KNX_LIGHT. It should check that isOn() returns false and dimLevel holds 0.0 before any update. It should confirm that getStateReads contains a BRIGHTNESS_STATE read carrying the brightness state address and datapoint type after the switch reads. It should also show that two instances built from identical arguments still compare unequal, and that changing isOn or dimLevel leaves hashCode unchanged.